The Play Games helpers for achievements and leaderboard scores go through the in-house `GamesClients` wrapper, not the Play Games SDK. Achievement unlocks, increments and score submissions should call the SDK clients directly, so this code follows the SDK the rest of the app uses.

Right now `GamesHelper` gets its achievements and leaderboards clients from `gamesupport.GamesClients`. It increments or unlocks achievements, and it submits a score under a leaderboard id taken from `EnemyStrings.getRunEnemyName`, with success and failure listeners attached. Failures are only logged. The sign-in, intent-launcher and snapshot code are moving onto `PlayGames` and the standard `Tasks` and snapshot types. If this helper stays on the wrapper, the project keeps two routes to the same clients. So I swap the import and call `PlayGames.getAchievementsClient` and `PlayGames.getLeaderboardsClient` directly.

For the score, I use `submitScoreImmediate`. My understanding is that the plain `submitScore` on the SDK client is fire-and-forget. The immediate variant returns a `Task`, and the existing `addOnSuccessListener` and failure-logging chain needs that `Task`. The early returns that guard each method stay as they are. Once nothing else imports `GamesClients`, it can probably be deleted. A test should check that unlock, increment and score submission reach the SDK clients, that a failed submission is logged and not thrown, and that the early-return guards still skip any client call.